The collection folder picker's two callbacks, list item click and text entry, are served by a general-purpose function-reference class that also handles many unrelated kinds. That makes the collection selection behaviour hard to find, read and test apart from everything else. The same utility class also carries a list dialog composable that appears unused and clutters it. I want the folder picker's callbacks to live with a type of their own that belongs to collection selection, and the dialog composable moved out of the busy utility class. Runtime behaviour must not change at all.

Today the folder list composable in CommonUtils3 remembers two callbacks built from EventRouter with kind bytes 26 and 27. Both point at CollectionSelectionViewModel, one at onListItemClicked and one at onTextEntered. Inside EventRouter.invoke, kind 26 handles an enabled ParcelableEntry by finding the selected item with the same startTime. If it finds one it removes it from selectedIds, and if not it adds the entry to pendingIds. A disabled entry goes into selectedIds. After either path it calls refreshSelectionFlag and updateItem. Kind 27 puts the TextValue2 into currentHistoryState and calls refreshCollectionFlag. These two cases sit among many unrelated ones, such as kind 28 driving a SelectionController, so the collection logic is buried in a large switch.

My plan is to give these two kinds their own FunctionReferenceImpl subclass implementing Function1. It takes the same constructor arguments: arity, receiver, owner class, name, signature, flags and the kind byte. The two remembered values in the list composable then build this class instead of EventRouter, with the same strings and the same bytes 26 and 27. I considered a separate class per callback, or dropping the kind byte entirely. Keeping the constructor shape the same means the call sites change only in the type name, and a wrong move is easy to spot. Any kind other than 26 or 27 should throw IllegalStateException, so misuse fails loudly and nothing quietly falls through.

The bodies move unchanged. That includes the startTime-only match, the pendingIds fallback and the refresh calls that run on every path. I am keeping the current behaviour exactly and not judging it here. The remember logic around the call sites also stays the same. It checks i5 == 4 or changedInstance(d), then compares rememberedValue against ComposerConstants.a. Only the type that gets stored changes.

DialogWithAction in CommonUtils3 probably has no callers. I still need to search the project to confirm that before moving it. I will move it unchanged into a separate class in the same package, so it keeps its access to ProviderRegistry, ThemeColors, ScaffoldHelper, ComposableLambdas, ComposeLambda2 and ComposeLambda5. Its changed-flag bookkeeping has to stay the same. That covers the per-argument 3-bit slots, the skip test of i3 against mask 599187 compared to 599186, the `(i3 >> 15) & 112` shift that passes sx2's slot to ProviderRegistry.g, and the restart lambda that captures the original flags i. I am moving it rather than deleting it so that nothing is lost if the search turns up a caller.

Beyond these files, I still need to check whether anything else builds EventRouter with kind 26 or 27. Once those cases leave EventRouter, that code would hit EventRouter's own handling for unknown kinds. After the cases go, the imports in EventRouter for LinkedHashSet, Iterator and MutableStateFlow may become unused, and so may some imports in CommonUtils3. Both files should be tidied and compiled.

For tests, the new callback needs four checks. With kind 26, an enabled entry whose startTime matches a selected item should remove that item and leave pendingIds alone. An enabled entry with no match should go into pendingIds. A disabled entry should be added to selectedIds, and in every case refreshSelectionFlag and updateItem should run. With kind 27, currentHistoryState should hold the passed value and refreshCollectionFlag should be called. Any other kind should throw. If a composition test exists for the folder list, it should still pass, showing the click and text callbacks behave as before.